In CarInsuranceActivity, the insurance-message send path builds a RequestEvent, fills its data with the request bean, and then never uses it. That dead object and its now-unneeded import are clutter and mislead readers about how the request is dispatched. Remove them with no change in behaviour.

When the user submits content, the code fills reqBean with sid, vid and content. It then creates a RequestEvent, sets requestEvent.data to reqBean, and leaves that local unused. The dispatch that follows checks reqBean's exact class, starting with InsureReportReqBean, and nothing after that reads requestEvent. So the object is dead: it has no side effects beyond being allocated. Once it goes, nothing else in the file needs the RequestEvent import, so the import goes too. The ResponseEvent import stays because it is still used.

The other option is to wire requestEvent into the dispatch. That would change behaviour, and the branches probably build their own events, so I only delete. The reqBean setup, the exact-class dispatch and the send-nothing case for unmatched classes all stay as they are. The point to check, and to pin in a test if possible, is that each bean class still sends the same request and an unknown class still sends none.